On the automation rule details screen, the bottom button appears once the mode's template list loads, but it has no label and does nothing. Users cannot assign staff to the template they are viewing. The button should read "Assign staff" and open staff assignment for that template. It should also pass along the staff already on the mode's other templates, so those staff can be taken into account. After the assignment is saved, the screen should go back to the refreshed rule list instead of redrawing the same details.

Right now, when the mode's list arrives, the `PlainResponseWrapper` branch of `AutomationRuleDetailsFragment` shows `viewBottomButton` and calls `showRules` for the template whose id matches `ruleId`. It never sets the button text or a click listener. The code for this click already exists as kind 15 in `invokeUnbuiltKind`, together with `otherTemplatesStaffIds`. That file is kept out of the build, and no caller constructs kind 15. `updateAssignedStaff` sends the update through the view model, and the reload that follows lands in the same branch, which simply redraws the details.

I'd rather move kind 15 into `ClickDispatcher` than write a new lambda in the fragment, so the button follows the same dispatch pattern as the other built kinds. The fragment then sets `btnPrimary` to `assign_staff` and attaches `ClickDispatcher(15, this, template)`. The header comment of the left-out file has to change too: 15 moves from the unbuilt list to the built list. `ClickDispatcher` needs imports for the fragment, for `AutomationMode` aliased as `AutomationType` so the moved `when` reads unchanged, and for `AutomationTemplateDetails`. In the built code I reach the template lists through `getAllLateEntryTemplate()` and its siblings rather than through properties. I should check how the view model exposes them. The `data` type there probably isn't a typed list, so the helper takes `Any?` and casts to `List<AutomationTemplateDetails>`, and that cast is unchecked.

For going back after a save, the fragment gets a `saved` flag that `updateAssignedStaff` sets before sending the update. When the next list response arrives with `saved` set, the fragment calls `listener?.onDetailsUpdated()` and returns early, so it doesn't redraw the details or rewire the button.

Edge cases matter here. The helper returns null when the list isn't loaded, and an empty list when no other template has staff. Those two results mean different things and must stay distinct. Staff who sit on several templates appear once per template, because the list is not deduplicated. Modes other than the five listed pass null. The click uses `template!!`, and the button is wired even when no template matches `ruleId`. If that can happen, the click throws, so I should check whether it can.

A test should pin down, for each of the five modes, that the click passes the staff ids of every template except `ruleId`. It should check null for an unloaded list and an empty list when only the current template exists. It should also check that `onAssignStaffClick` receives the shown template. Finally, after `updateAssignedStaff`, the next list response should call `onDetailsUpdated` and leave the details unrendered.